The subject picker dialog's code is hard to follow because several local variables have numbered, meaningless names. In the loop that groups second-level subjects with their children, the inner variable is `entrySubject2`. In `updateTitle` there are `subject2` and `subjects2`. A reader cannot tell which subject is which without tracing every assignment. Please rename these locals so their roles are clear. The picker and the title text it produces must behave exactly as they do now.

These are pure renames with no change in behaviour. In the grouping loop, each `entrySubject` from `list` collects every element of `subjects` whose `getParentID()` equals its `getSubjectClassifyID()` into a fresh `children` list. The inner loop variable `entrySubject2` is really a candidate child, so `child` fits. In `updateTitle`, `subject` holds the "thirdMapColor" selection and `subject2` holds the "secondMapColor" one. Calling the second `secondSubject` makes the "second——third" title join easier to read. In the else branch, `subjects2` is the result of `getEntrySubjects()` on the second-level subject, so `children` says what it is.

Renaming `subjects2` to `children` is safe because that name lives only inside the else branch in `updateTitle`. The loop's `children` is a separate local in another method, so the two do not clash. I keep the logic exactly as it is. That includes the unguarded `secondSubject.getSubjectName()` call whenever a third-level subject exists, and the else branch reusing `subject` for the "secondMapColor" lookup. Changing either would alter behaviour, which is outside this task. No other file needs to change because these are all method locals. No new test is needed beyond confirming the code compiles and that the title still reads "second——third", or a single name when the two names are equal.